The OneClickSortingApiResultListener error callbacks build ApiMessageModel with a `message` argument. Every other listener is being aligned to one naming for the error text, and this listener needs to match so the shared model compiles and reads consistently. Nothing the view model receives should change.

OneClickSortingApiResultListener emits an ApiMessageModel with apiResult = false from two error paths. Each path emits one model for "GET_ONE_CLICK_SORTING_PREVIEW_BY_DAY" and one for "PUT_ONE_CLICK_SORTING_APPLY_PLAN", passing the failure text as `message` along with `rtnCode`. The error-text parameter is becoming `errorMessage`. The other listeners are moving the same way: OneClickSortingApiListener and AlleRenReducedApiListener now pass `errorMessage`, and FlightSearchResultApiListener does at all but one call site, which passes `message` positionally. Once the field is renamed, these four named arguments here will no longer compile, so they have to follow.

I am changing only the named argument and keeping `msg` as the value, with `id`, `apiResult` and `rtnCode` untouched. Those three names don't match `apiType`, `isSuccess` or `errorCode` in the other listeners. Whether they still fit the model probably needs a separate look before this builds. I'm keeping named arguments rather than switching to positional ones, since order differs between call sites. Any consumer that reads `.message` from the model also needs updating. A test should confirm that each error path still emits the right id with the original text in `errorMessage`.